The ChromeDriverFactory constructor takes a ReportingPaths argument but names it reportingBinaries. The parameter supplies the session data path as well as the headless shell, so the name misleads anyone reading the code. The name should match the type and what it actually provides.

The ChromeDriverFactory constructor receives a ReportingPaths instance under the parameter name reportingBinaries. It reads two values from it: sessionData(), which returns a Path for Chrome's session data, and headlessShell(), which returns the headless shell location as a String. Only one of those is a binary, so "binaries" describes the object poorly. The name probably dates from an earlier form of the type. Renaming the parameter to reportingPaths matches the type and makes it clear that the object carries paths in general.

This is a local rename only: the parameter and its two uses in the constructor. The parameter name is not part of the injected signature, so the @Inject wiring and callers are unaffected. The behaviour stays the same, including how an empty headless shell path leaves the binary unset. No new test is needed, and the existing tests should still pass because the logic is unchanged.